ComponentFactory2 can be constructed today, but its get() throws for both variants. That means the LibraryRepository that PlayerService reads (variant 1, a3) can never be created. Variant 1 should now build for real, reading each provider as the type the graph actually hands at that slot. Variant 0 stays pending until the names it needs exist. The pending copy of the class should keep only what is still unbuilt, so the two halves do not disagree about variant 1.

In the pending copy of ComponentFactory2, the variant != 0 branch still builds the old guess. It casts appComponentProvider to PreferenceStore, analyticsProvider to Analytics, providerManagerProvider to LibraryIndex, cacheProvider to LibraryScanner and syncStatusProvider to ProviderRegistry, then passes all ten into AppComponent3. That contradicts what a3 really is: the LibraryRepository, fed by an EventLogger, an AppCoordinator, a PlaybackController6, LibraryQueries, LibraryQueries2, AlbumTrackQueries, a PlaylistRepository, the MediaProviderManager and the AppComponent. With the real branch moving into the built half, keeping this stale one would leave two conflicting readings of the same slots.

So in the pending file I drop the variant 1 body and leave a comment in its place pointing to the built half. I also update the header note, which now says get() throws for both variants; it should say the built half has the fields, the constructor and variant 1. The else branch for variant 0, with its own slot mapping (analyticsProvider as the InterfacePreferencesImporter and so on), stays untouched. Rewriting the variant 1 casts in place and keeping both copies would only invite drift.

One edge case: with its body gone, the variant != 0 branch no longer assigns object. Whatever follows the if/else in the pending copy probably still assumes it is set, so I need to check that it still reads sensibly as a holding file. The same move happens alongside in ServiceFactory6, whose default case (TranscodePlanner, kind 3) moves to the built half. A test should pin down three things. A non-zero variant returns the repository built from the providers in the constructor's order. Each provider is read on every get() rather than in the constructor. Variant 0 is still reported as not built.